The star question page no longer builds against the current request classes. Sign-in, the weekly sign-in list and the sign-in reminder switch now belong to the app's own network package rather than the shared core module. All request types have also moved to a single style for attaching a callback, reporting errors and firing the call. The page still uses the old style throughout. It needs to work again with the same behaviour as before: daily sign-in, toggling the reminder, loading the task list, and showing the sign-in dialog, with the loading indicator and error toasts unchanged.

Today this page imports `SignInRequest`, `SignListRequest` and `SignOnSwitchRequest` from `app.module.core.net.manager`, alongside `AnswerQuesRequest`. Every call site follows the same pattern. It builds the request, sets `loginUserId` on `getReq()`, attaches an anonymous `OnResultListener` through `setOnResultListener` with `onSuccess`/`onFailed`, then calls `request()`. `signIn`, `showSignDialog` and the task load (`shoesCate`) call `showLoading2()` after firing and `hideLoading2()` in their callbacks. The reminder toggle in `onResult` sets `signOnSwitch` to `""+code` and only toasts on failure.

The sign requests now live in `com.galratec.mstarcity.net.manager` as subclasses of `StarBaseRequest`. Each has its own nested callback interface (`SignInCallback`, `SignListCallback`, `SignOnSwitchCallback`) with `onSuccess(Object)` and `onError(String)`. Each class overrides the base class's `onSuccess`/`onFailure` hooks to route them into those callbacks. The old nested `OnResultListener`, `setOnResultListener` and `request()` no longer line up with these classes, so the page can't compile.

I want to move every call site onto `setCallback` with the matching callback type and fire with `doRequest()`. I could add a compatibility shim that keeps the old listener names, but `QuesAllActivity` is already being moved to `setCallback`/`doRequest` with the same callback types. A second style would just split the codebase again. `AnswerQuesRequest` stays imported from the core package; only its callback type (`AnswerQuesCallback`), the method that attaches it, and the invoking method change. In `QuesAllActivity` that callback's failure method is `onFailed`, while the sign callbacks use `onError`. So I'll rename the failure override only for the three sign requests and confirm the task-load failure override still matches `AnswerQuesCallback`.

The loading indicator must stay balanced. `signIn` and `showSignDialog` keep `hideLoading2()` in both the success and error branches, and `showLoading2()` still follows the fire call as before. The result types matter for the casts in `onSuccess`. Sign-in and the switch deserialize to `GetTaskRes`, which is what the switch callback casts to. The sign list deserializes to `GetSignListRes`, so I need to check that the dialog branch casts to that type. The new constructors accept an `owner` but don't pass it to `super`. Passing `this` still compiles, but whether requests were tied to the page's lifecycle before deserves a look, since a late callback could touch a detached page.

Other code that still uses the sign classes from `app.module.core.net.manager` needs checking. The same goes for any remaining `setOnResultListener`/`request()` callers of `AnswerQuesRequest`. Whether the old core classes can go once nothing references them is a separate call. Related screens such as the publish detail page are moving their tasks the same way, but with `onFailure` as the error name there, so I shouldn't assume one name across all callback types.

A test should cover these points:
- Each sign request posts the right service method: `smarthos.star.sign.in`, `smarthos.star.sign.list` and `smarthos.star.sign.switch`.
- Each carries the current user's `loginUserId`, and the switch also carries the code as a string.
- A failure reaches `onError` and shows the message as a toast.
- The loading indicator is hidden on both the success and the failure path for sign-in, the sign list and the task load.